The online cart state in `Constant` is named as if it were a map, but it is really a list of cart goods that gets summed by sku id. Callers in the takeout goods adapter, the options dialog, the cart button and the shop fragments all use this misleading naming. That makes the code harder to read and invites wrong assumptions, such as keyed lookup or unique entries. The naming should describe what the data actually is. Behaviour must stay exactly the same.

Today `Constant` holds a private `List<TakeoutGoodsSkuOnlineBean>` called `onlineCartMap`. `setOnlineCartMap` clears that list in place and refills it, and a null argument empties it. `getOnlineCartMapCountBySkuId` walks the whole list and adds up the quantities of every entry whose `getGoodsSaleId` matches the sku id, so duplicate entries are summed. Nothing about it is a map. A reader of the adapter who sees `getOnlineCartMapCountBySkuId` would reasonably expect one value per key, and that is wrong here. I'm renaming the field to `onlineCartGoods`, the setter to `setOnlineCartGoods`, and the getter to `getOnlineCartCountBySkuId`. I'm also updating the javadoc that refers to the setter.

I'm doing a plain rename rather than turning the list into a real map keyed by sku id. A map would change the semantics: the summing of duplicate entries would have to move somewhere, and the in-place clear/refill behaviour that existing references may depend on would be at risk. This is a pure rename, so the null skuId and null list checks stay as they are. Every caller has to move with it: the three lookups in this adapter, the three in `TakeoutGoodsOptionsFragment`, the one in `AnimShopCartButton`, and the setter calls in the two shop fragments. A few comments still say "online cart map" and are probably worth revisiting. No new test is needed beyond compiling, but an existing test of the count should still show that two matching entries of 2 and 3 give 5, and that a null sku gives 0.